The view binding for the secondary indicator list screen still assigns the list to a field called `selectList`, but the activity's list field is now `listView`. The binding has to write to and clear the field the activity actually declares, so the screen builds and shows its list again.

Right now `ChartSecondaryIndicatorListActivity_ViewBinding` looks up `R.id.lv_selectList` through `Utils.findRequiredViewAsType`, expecting a `ListView`, and stores it in `target.selectList`. `unbind` sets `target.selectList` back to null. The activity probably now declares the field as `listView`, which is why `selectList` no longer matches. I'm going to rename both references to `target.listView` and change the description string to "field 'listView'" so the required-view error names the right field. The id, the expected type and the null checks in `unbind` all stay as they are. I'm editing this binding class by hand rather than renaming the field back in the activity, because the activity's name is the one being kept.

I still need to check that the activity declares `listView` as a non-private `ListView` annotated for `lv_selectList`. I also need to check that no other code in the activity or its subclasses still refers to `selectList`. The comment says the primary list binding uses the same id, and that binding may need the same rename. A test should inflate the activity and confirm `listView` is non-null after binding. It should also confirm `listView` is null after `unbind`, and that a second `unbind` throws "Bindings already cleared."